The envelope field in the ProtoMessage28 builder (EnvelopeBuilder) uses the wrong message type. It is declared, defaulted, cast and merged as app.model.Detail, but the value it carries is the shaded xDS TypedExtensionConfig message. Because of this, building, lazily creating the field builder and merging from another message all work against a type that does not match what the field really holds. I want the builder to use the real envelope type throughout, keeping its current behaviour of set bits, default handling and field-by-field merging. Otherwise the builder cannot reliably produce or merge correct messages.

Today EnvelopeBuilder keeps the envelope in a public field typed as Detail, with bit 1 of bitField0_ recording that it is set. Several places depend on that type. The build path either copies this.envelope or casts envelopeBuilder_.build() to Detail. getEnvelopeFieldBuilder seeds a SingleFieldBuilderV3 from the current value, or from Detail.DEFAULT_INSTANCE when that value is null. The merge path reads other.getEnvelope() into a Detail. If a non-default value is already present, it casts the field builder's builder to DetailBuilder and calls mergeFromDetail. If not, it replaces the value by reference.

The problem is that the field really holds an io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.TypedExtensionConfig, not a Detail. So every cast, default and merge call in these paths names the wrong type. The fix is to use TypedExtensionConfig everywhere the envelope is touched: the field declaration, the locals in the build, field-builder and merge paths, and both casts. The class Javadoc should name it as well. I will write the fully qualified name rather than import it. The sibling builders changing alongside this one, such as NamedValueBuilder and ResourceMessageBuilder, do the same, and that keeps the shaded package obvious at each use.

The code suggests simply swapping Detail.DEFAULT_INSTANCE for a matching static field on the new type, but I will call TypedExtensionConfig.getDefaultInstance() instead. That is the public accessor on a protobuf message class. The identity checks in the merge path, current != default, still behave correctly because it returns the singleton default. For the merge itself I will not look for a type-specific method like mergeFromDetail. I will cast to TypedExtensionConfig.Builder and call the standard mergeFrom, which gives the field-by-field merge the comment describes.

The edge cases stay the same as today. When the envelope is null and no field builder exists, getEnvelopeFieldBuilder must start from the default instance. When bit 1 is set but the current value is null or the default instance, an incoming envelope must replace it by reference and not be merged. When a field builder already exists, the build path must take the value from it and not from the plain field. The bit handling (bits & 1, then bitField0_ = bits | 1 followed by onChanged) is not changing. I only need the types to line up around it.

Removing the Detail import is correct. DetailBuilder is still imported, though, and after this edit it is probably no longer used in this file, so that needs a look. Other code also needs checking. Whatever getEnvelope() returns on the message side must now be a TypedExtensionConfig, and the message's envelope field that the build path assigns must accept one. Those are probably among the other files changing. The related builders (NamedValueBuilder, ResourceMessageBuilder, and the other EnvelopeBuilder that moves to the shaded Expr type) get the same treatment for their own field types.

A test should cover four things. First, building with the envelope set directly yields that same instance, and building after getEnvelopeFieldBuilder yields a TypedExtensionConfig with the same contents. Second, getEnvelopeFieldBuilder on an unset envelope seeds from getDefaultInstance(). Third, merging into a builder whose envelope is unset or default replaces the value by reference. Fourth, merging into a builder with a non-default envelope combines fields from both sides through mergeFrom.